In BirthAdapter's getView, the local variables holding the two TextViews carry misleading names. One is called nameTextView but shows the upcoming date. The other is called favDayTextView but shows the upcoming day. Rename them to match what they display, so the code is easier to read and maintain.

Right now getView inflates item_birthday when it has no recycled view and takes the item at position. It then finds the TextView with id upcoming_date and puts currentItem.upcomingDate in it, and finds upcoming_day and puts currentItem.upcomingDay in it. The behaviour is fine. The trouble is the names nameTextView and favDayTextView, which probably come from an earlier layout that showed a name and a favourite day. Anyone reading them would expect a name field, which misleads.

I'm renaming them to dateTextView and dayTextView so each matches its view id and the property it shows. Both are locals inside getView, so nothing outside the method refers to them and no other file needs to change. The inflation, the findViewById calls with the non-null assertion on the first, and the return value stay exactly as they are. I wouldn't write a test for this, since nothing changes when it runs. A check that it still compiles is enough.